In the installed-mods screen, the code that reads a mod's "modmenu" custom value keeps it in a two-letter variable, `mm`. That name hides what the value is, which makes the library-badge detection harder to follow. Give it a descriptive name and leave the behavior exactly as it is.

Right now, while building the entry for a mod, `InstalledModsScreen` fetches `m.getCustomValue("modmenu")` into `mm`. If `mm` is non-null and of type OBJECT, it reads the "badges" field. If that field is an ARRAY, it loops over the badges to decide whether the mod is a library. The logic is correct. The only trouble is that `mm` says nothing about what it holds, so a reader has to look back at the getter to find out. Other files in the same cleanup are also dropping cryptic locals like `oo` and fully qualified names.

I'll rename the variable to `modmenu`, after the key it is read from. That name is more useful than something generic like `custom` or `meta`. The rename has to cover all three uses: the null check, the type check and the `getAsObject()` call, so that nothing still points to `mm`. I also need to check that no other local in that method is already called `modmenu`. Nothing changes at runtime, so no new test is needed. The existing behavior should still hold: a mod with a "library" string badge is still flagged as a library.